When a scanned barcode carries a quantity or value component that resolves to zero, the product line keeps no sensible price/quantity at all. It should fall back to a normal quantity: the chooser's choice if one exists, otherwise the entered quantity or one.

Right now, inside the barcode handling in DeliveryPropertyProduct, the switch on type sets the holder's price from the component only when the number is non-zero. For QUANTITY that is comp.getNumber(), and for VALUE it is comp.calculate(newproduct.getStock()). When the result is zero, or when the type falls into default, nothing is applied. The holder then keeps whatever it had before, which is probably wrong for a freshly scanned product.

I want each case to store its result in actplace and then decide once, after the switch. A non-zero value still goes to setPrice. Otherwise, if this.chooser is set, I hand off to chooser.applyQuantity with the holder and quantity. If there is no chooser, I set quantity, or TNumbersFactory.ONE when quantity is null. This puts the fallback in one place instead of copying it into each case.

I still need to check that actplace is declared and initialised to zero before the switch. Otherwise the default branch would leave it null or unassigned. Tests should cover a zero-quantity barcode with and without a chooser, a null quantity that yields one, and a non-zero value that is still applied.